The money transfer "can't find country" screen no longer compiles against the shared MVP base classes. Those bases now expect a typed view parameter, a presenter-class property and a different toolbar helper. The screen needs to build and behave as before: title, up navigation and a PIN next step.

Right now MoneyTransferCantFindCountryActivity extends CantFindCountryComponentActivity with Any as its first type argument. It overrides screenContractClass and calls setHomeAsUp for the toolbar. The contract interface CalculatorScreenContract is being changed to extend MvpPresenter<ProgressErrorView>, and the base classes probably now declare presenterClass. So the activity has to line up with that. The view type argument should be ProgressErrorView, which the activity already implements, rather than Any. The override should be presenterClass instead of screenContractClass, and setUpToolbar(R.id.toolbar, true) should replace setHomeAsUp.

I keep everything else unchanged: nextStep stays NextStep.PIN, the title string ID stays the same, and so does the RESULT_OK contract read through CantFindCountryIntentContract. The withdraw and message center screens change in the same way, so the rename is probably project-wide. Any other subclasses of the base still need checking. A test should confirm that the activity resolves CalculatorScreenContract as its presenter, shows the toolbar with up navigation and the expected title, and still returns RESULT_OK without data when the user confirms.